Several model finder methods cast the result of `new Select()...executeSingle()` to their own model type, and `PedidoItem` casts `getPreco()` to double. These casts are redundant: the compiler and IDE flag them, and they clutter the code. They should be cleaned out without changing what any method returns.

In `UnidadeQuantidade.findByCodigo` and `findById`, the query chain ends in `executeSingle()`, and the value is cast to `UnidadeQuantidade`. The same pattern appears in `Pedido.findPedidoRascunho`, `ProdutoTamanho.findByProdutoByTamanho`, `TipoTransportadora.getFindByCode` and `ProdutoEstoque.find`. `executeSingle()` is probably generic, inferring its return type from the assignment or return context, so the cast adds nothing. Dropping it leaves the same query, ordering and null-when-missing behaviour. The `PedidoItem` price assignment similarly casts `getPreco()` to double, which is redundant if the getter already returns double. I'll confirm that before removing it.

I remove the casts rather than add `@SuppressWarnings`, since the casts serve no purpose. I'll check that each method still compiles with the declared return type, which shows inference works. No behaviour changes, so a compile plus the existing finder tests returning the same rows, including null for missing codes, is enough.